On the quick order screen, if the request that fetches the order banner images fails, or has not yet answered, tapping one of the game type radio buttons crashes the activity. The tap should still work normally: the game choice dialog should open and the screen should keep going. The banner picture should stay as it is until the images are available.

`list2` is filled only in the message handler, and only when the response's Message equals "成功" and the activity is not destroyed. In that case the handler loads OrderImg2 into `super_iv`. Two radio cases in the checked-change handler then reload `super_iv` from `list2`: one with OrderImg2 and one with OrderImg3. Neither checks `list2`, so a failed or slow banner request leaves it null. Tapping such a type then throws on `list2.get`. The code comment even says these switches rely on the message having arrived first. In the case that picks OrderImg2, the throw happens after `showDaiyuDialog(2)`. In the OrderImg3 case it happens before that call, so the dialog never opens.

The fix I want is the smallest one. I guard each Glide load on `list2 != null` and leave everything else in those cases untouched. Skipping the load keeps whatever picture `super_iv` already shows, which is what the task asks for. I could cache a default image or queue the switch for later, but that adds state for a cosmetic picture. I also rewrite the comment so it describes the new behaviour. A test should make the banner request fail, wait for the game list, tap one of the game types, and check that the screen is still working, for example that `tv_type_game` still reads "选择游戏".